The row and column layout code works with a local `PlaceableResult` type and its nested `ScrollScope`. Compose itself measures children into `Placeable` and places them through `Placeable.PlacementScope`. Keeping a separate type means the measure policies, the placement callbacks and the layout interfaces cannot work directly with what Compose measurables produce. We want all of them to use Compose's own placeable and placement-scope types, so the code interoperates with the framework and there is one less parallel type to maintain.

Right now `RowMeasurePolicy` takes `PlaceableResult` in `crossAxisSize`, `mainAxisSize` and `placeHelper`. Its measure path allocates `new PlaceableResult[measurables.size()]` and passes that array to `RowColumnMeasureHelper.measure`. The same type appears in `LayoutEngine`, `OrientationLayout`, `ColumnMeasurePolicy`, and in the placement lambdas `ChildrenPlacer` and `PlaceableLayoutAction`. Those lambdas cast their argument to `PlaceableResult.ScrollScope`. Because the type is threaded through interfaces, the swap has to happen everywhere at once. If only the row policy changed, its overrides would stop matching the interface signatures and the array handed to the helper would have the wrong element type. So I am replacing it with `androidx.compose.ui.layout.Placeable` across all of them together. The placement callbacks will cast to `Placeable.PlacementScope`, since that is the object Compose hands to a placement block.

The row policy still reads `placeableResult.height` and `placeableResult.width` as fields. Column reads `measuredWidth` and `measuredHeight`, and `OrientationLayout` uses `getWidth()`. I still need to check that each of those accessors actually resolves on `Placeable`. If not, they should be aligned in a follow-up. `RowColumnMeasureHelper.measure` probably also takes the array type, and it needs a look. The null checks on array slots keep their current behaviour. A test should measure a row with several children and assert that each child's main and cross sizes come from the placeable and that placement positions are unchanged.